In the model list screen, removing a model whose id is null or no longer in the list can crash the app. Separately, the toolbar back button closes the screen without posting the pending changes that system back posts. Both should behave consistently.

Right now onModelRemoved looks up the template with indexOfFirst. If localId is null, or no entry matches, that returns -1, and removeAt(-1) on vm.templates throws. The comment already says a null localId matches nothing, so a missing entry is an expected case and should just be ignored. I'll return early when the index is negative, before touching the list or the adapter. That way a stray removal event changes nothing, and it probably doesn't get counted as a change either.

onBackClick calls activity.finish() directly. The comment in onModelRemoved says a removal counts as a change to be posted on back, and that posting presumably happens on the back-press path. finish() skips it. Routing the toolbar button through onBackPressed gives it the same path as system back. That override still needs a look to confirm it posts the changes and then finishes.

Tests should cover three things. Removing with a null id leaves the list untouched and doesn't crash. Removing an unknown id does the same. The toolbar back button delivers the same result as system back after a removal.